The field and content-control tests only loosely check the wrapper's helpers. The table-of-contents test builds an inline content control on a paragraph that is thrown away, so that helper never reaches the document. Its assertions are separate substring checks that can each pass even if the pieces are out of order or in the wrong paragraph. Nothing at all covers field-character runs or the helpers that write field instructions. I want tests that pin the exact document.xml these helpers produce: an inline content control inside a real body paragraph, and a complete begin/instruction/separate/end field sequence. Regressions in element order or attributes should then fail loudly.

In FieldTest, the TOC test calls addSdtRunToPara(textPara("Body")).addNewSdtContent() and drops the result. It then appends a second, unrelated "Body" paragraph and copies sdtRun into it. So addSdtRunToPara is called, but its output never lands in the saved XML, and addRunToSdtRun is not used at all. The checks are four independent xml.contains calls plus a count that "Chapter" sdtContent appears twice. None of them prove that the bookmarkStart, the sdt with its sdtEndPr and content, the closing sdt and the bookmarkEnd are contiguous inside one paragraph.

I'll make one CTP with createCTP and add an sdt to it with addSdtRunToPara. I'll feed it the "Inline" run through addRunToSdtRun, then append that paragraph and attach the TOC sdtRun to the returned XWPFParagraph. For the assertions I'll use assertHas, the helper the other test classes already use, and give it long contiguous fragments. The heading paragraph is one fragment. The bookmarked TOC entry, from bookmarkStart through bookmarkEnd and the closing w:p, is another. The body paragraph is the third: it opens with the inline sdt holding "Inline" and is followed directly by the copied sdt with its sdtEndPr. That ordering is the thing I care about. The inline control comes first because it was added first, and the copy is appended after it. The old count of two "Chapter" contents becomes redundant, because the TOC fragment fixes one occurrence and the body fragment fixes where the copy begins.

An empty sdt is an edge case. Had I left sdtContent empty, the serializer's exact output would be less predictable. Putting a real run inside keeps the expected string concrete. I also rely on the text being written with xml:space="preserve", which the existing Chapter fragments already show the helpers emit.

For fields I'll add fieldRunsCarryTheirInstructionsBetweenFieldChars. It builds a paragraph from CreateFieldCharRun with BEGIN, then a run given " PAGE " through addFieldToRun, then SEPARATE and END. After those it calls addInstrFieldToPara with " NUMPAGES " and addFieldToPara with " DATE ". The expected XML shows each fldChar in its own run with the lowercase fldCharType values. Each instruction becomes a w:instrText with preserved leading and trailing spaces, and Word's field codes depend on those spaces. Both paragraph-level helpers yield a plain run containing instrText rather than some other field element. That is worth pinning, since a reader might expect addFieldToPara to produce something different.

Asserting the whole paragraph as one string is strict. Any change in attribute order or an extra rPr will break it, but that is the point. These helpers exist to emit precise markup, and the neighbouring TextTest and SectionTest are written the same way. I still need to check that the imports cover STFldCharType and CTR.